The dialog fragments use confusing field names. The field they inherit is called "listener" but really holds the activity the dialog is built on. The real callbacks in the subclasses are called "listener2" and "listener3". Readers can't tell which object is which. Names should say what each field holds, with no change in dialog behaviour.

Right now RemoveAdsDialog's onCreateDialog passes the inherited `listener` to both AlertDialog.Builder and LayoutInflater.from, so that field is a Context in practice. ItemListDialogFragment, GoToDialogFragment and ChoiceDialog use it the same way. The subclasses' own callbacks sit in numbered fields, `listener2` in RemoveAdsDialog and `listener3` in ChoiceDialog, probably to avoid clashing with the inherited name. The doc comment on `listener2` even has to explain that the two are unrelated. I'll rename the inherited field to `activity` in ActivityAwareFragment, which still needs a look for its other users. I'll also give the subclass fields descriptive names, `removeAdsListener` and `choiceListener`, and rewrite the comment. Renaming only the numbered fields would leave a "listener" that isn't one, so both sides change.

The button handlers DismissClickListener and PurchaseAdsClickListener read `listener2` and cast it to DashboardActivity, so they must follow the rename. I'll search the project for any other reader of `listener`, `listener2` or `listener3`. Nothing should change at runtime. A check should confirm that each dialog still builds with its themed style, and that both buttons still get the DashboardActivity passed into the constructor.